The image-loading call sites no longer compile against the base library's consolidated image API. The adapters and activities import ImageLoader from stale packages (base.imageloader, base.loader) and use builder and loader methods that no longer exist, such as getFullUrl, cornerRadius, circleCrop, loadWithFragment and loadWithContext. Every caller needs to go through the single image package and its current method names, so the app builds again and loads images as it did before.

In ChannelNewsListAdapter, both the multi-image row and the text-news row build an ImageRequest from ImageUrlUtils.getFullUrl(url). Each one sets a placeholder, an error drawable, a size and cornerRadius(4), then calls ImageLoader.getInstance().loadWithFragment(fragment, request). The ImageRequest import already points at com.obvadex.base.image, but ImageLoader still comes from com.obvadex.base.imageloader. Sibling files reach the loader through base.loader or base.imageloader, and one even imports ImageRequest from base.imagerequest. So the API was unified under base.image with a single overloaded load(owner, request), a radius(int) builder method, and ImageUrlUtils.getImageUrl. The old names are what break the build.

I will rename the calls as they are rather than add wrapper methods that keep the old names alive. Wrappers would leave three package names and two loader entry points to drift apart again. The owner argument stays the same: this adapter keeps passing the fragment, which release() sets to null, as the existing comment says. I am not adding a null check; that behaviour should be no different from before. Other callers change in the same way: context-based adapters move to load(context, …), UserSettingActivity uses circle(true), and HopeListAdapter moves from normalize to getImageUrl. The presenter accessor renames in the activities come along with them. A test should confirm that getImageUrl produces the same URLs getFullUrl did, and that the rounded corners and placeholders still render.